Several cover tests build the notification the listener service receives by hand. They each repeat the same builder call and the same StatusBarNotification constructor with the process user handle. ChargingTest does this too, and so does NotificationCoverTest, and NotificationParserTest keeps a private helper for it. The copies drift apart and add noise to every test. One shared way to make such a notification is wanted, used by all of these tests.

In ChargingTest, the breath-light test builds a Notification with title "Ann" and text "See you at six". It puts a 48×48 bitmap into its large-icon extra and then wraps it by hand in a StatusBarNotification for com.android.mms with id 1, using Process.myUserHandle(). NotificationParserTest has the same code as a package-private static sbn helper, and NotificationCoverTest inlines it again. I'll move that helper into CoverTestSupport, with the same signature of package, id, title, text and flags. Every test can then call it.

Here the call is CoverTestSupport.sbn("com.android.mms", 1, "Ann", "See you at six", 0). The large icon then goes onto sbn.getNotification().extras after construction and not on the builder, because the helper keeps its signature small. NotificationCoverTest sets contentIntent on the built notification in the same way. The Process import is no longer needed in these test files, so it goes. The assertions stay as they are. The status view should still be a NotificationStatusRegionView, and the card should still get the sender's picture. The test is only pinning the same behaviour through the shared helper.